When a member fails to send a leader query, an election request or an election announce, it can end up with no leader and never try again. It may sit in the electing state, or drop back to unknown with nothing to restart the process. A single network hiccup should not leave the cluster leaderless. Every such send failure should lead to a fresh discovery, so that a lone member still ends up leading.

In the discovery path, a failed query send is logged with the _203 message and a LeaderDiscoveryRetry is scheduled after electionTimeout. The state is left at ELECTING, though. Discovery probably only starts from UNKNOWN, so I expect the retry to find the wrong state and do nothing. The election request path is different: on an IOException it shifts ELECTING back to UNKNOWN and then stops. Nothing schedules another attempt. The announce path in the election handling behaves the same way. It has already assigned itself and upgraded the view, falls back from ASSIGNED to UNKNOWN, and then does nothing more. Both paths leave the member stranded.

For the retry path I only need to put the state back to UNKNOWN before scheduling. For the other two failures I want to call discoverCurrentLeader() right after the fallback. Discovery already has its own timeout and retry handling, so reusing it seems better than adding a new retry mechanism. I will also update the announce comment to say that discovery starts again.

A test should use a transport that throws once on the first query and once on the first election request. With clustering.discovery.timeout set low, the member should still become leader. Then an election request from a later-started member should take leadership away. This member's own election request fails on send, and the test should check that the member regains leadership after that failure.